In CertificateRequests, the method that builds the generate_certificate request is called AppMultifactor. The one that parses its reply is called getAuthId. The listener callback fired on success is getText. None of these names says what the method does, so callers and reviewers have to read each body to follow the certificate flow. The methods and the callback should carry names that describe their roles, with no change in behavior.

Today AppMultifactor checks version.isNewerThan against the fixed getChallenge version. If that check fails it throws AttestationRequest, and otherwise it builds the request Vector. getAuthId parses the reply. Only when ProtocolJson.isSuccess accepts the reply does it read the object keyed by the top-level "name" field, fill createCsrId and alias from create_csr_id and alias, and call scope.getText(). A JSONException becomes a RuntimeException. These names clash with unrelated methods: ReceiptParser also has a getAuthId, and other builders also use AppMultifactor. So I rename by purpose, to buildGenerateCertificateRequest and parseGenerateCertificateReply, matching the build/parse naming that the handshake, auth event and receipt helpers are renamed to as well.

Renaming the listener call to onCertificateGenerated means HandshakeListener and every implementer need the matching method, and every call site of the old static names has to move too. The handshake parser's callback becomes onHandshakeReply under the same scheme. This is a rename only. Existing tests should still pass, and a test should confirm that a successful reply fills createCsrId and alias and fires onCertificateGenerated. A test should also confirm that a rejected version still throws AttestationRequest.